When the uncaught-exception handler builds its LogParams, it passes two extra trailing values, 64 and null, beyond the eight real fields. Their meaning is unclear and they tie the code to an odd constructor shape. It should build LogParams from just the eight fields, so the report is easy to read and maintain.

Today the handler fills LogParams with a tag of "uncaughtException" and a location of file:line, or "unknown" when the stack is empty. It passes null, the file name or null, then str and the message with nulls turned into "", then null, the stringWriter text, and finally 64 and null. Those last two look like a default-argument mask and marker, not data. If so, bit 64 would mark the seventh argument as defaulted, and the explicit null there would be ignored. Calling the eight-argument constructor directly is the simplest fix, and nearby code is moving the same way, away from unclear helper calls.

The risk is the seventh parameter. Once the mask is gone, the null I pass is used as-is. I still need to check LogParams to confirm that its default for that slot is probably also null, so nothing changes. A test should build params from a throwable with and without a stack and message, and check every field, the seventh slot included.